The home tab screen test never checks the check-in ("签到") entry next to its icon. That entry could lose or change its caption without the test failing. The test should also pin the caption text shown alongside the check-in icon.

HomeTabTest already drives the home screen through `main`. It checks the update dialog message "修复已知问题" and that `tv_count` is shown and reads "张三". It then checks the hot-function RecyclerView `gv_pgf_function`, which should have 4 items, the first captioned "便捷报修". Nothing looks at the check-in shortcut built around `iv_pgf_qiandao`, so its label has no test coverage.

The label probably has no id of its own. I reach it the same way the hot-function check reads its captions: take the icon's parent as a ViewGroup, take child index 1, cast it to a TextView, and compare its text with "签到". I add the check right after the `tv_count` assertion, while the screen is already loaded and before the RecyclerView checks. This relies on the icon being child 0 and the caption child 1 in the layout, which still needs a check. If the caption moves to another index, the cast or the comparison fails, and that is a fair signal that the layout changed. No production code changes.